When a file in the search set is also open in an editor, both the plain and the regular-expression search still read it from disk first and then discard that text in favour of the editor's document. That is wasted work. Worse, if the disk read fails, for example because the file was deleted or cannot be read, the open file is silently skipped even though its document is available. Open files should be searched from their document alone, with the same behaviour in both search modes.

Today `searchFile` and the regular-expression search method each carry the same block. It opens a `FileReader`, reads `file.length()` chars, and expands tabs with `CodeDocument.removeTabs`. Only then does it ask `WorkArea.getEditorForLongName` whether the file is open, and if so it replaces the string with the document's full text. The document text is the one that matters, because the replacement uses its offsets. The disk read is pure overhead for open files. Because the read comes first, an `IOException` from it jumps to the handler that silently skips the file, and the open document is never consulted.

I'll pull the logic into one private helper that checks for an open editor first and returns the document text right away. It touches the disk only when no editor has the file. Reordering the code in place in both copies would also work, but the two blocks are identical and have to stay in agreement about which text a file is searched in, so a shared helper keeps them from drifting. The helper still throws `IOException` for unopened files, so each caller keeps its existing handling.

A test should cover three cases. A file that is open but whose disk copy has been removed or made unreadable should still yield matches from its document in both search modes. An unopened file should still be searched in its tab-expanded disk text. Matches in an open, edited file should report offsets from the document, not from the saved copy.